Every SvmActiveLearner subclass's getOptions fetches the parent's options and copies them into a larger array itself. The same boilerplate is repeated across learners and is easy to get wrong. Each learner should only list its own options, with the shared ones added in one place.

Right now SvmActiveLearner.getOptions builds the shared options: -M mode, -R sample ratio, and -I and -P when set. Each learner overrides getOptions, calls super, sizes a new array as parentOptions.length plus its own count, arraycopies the parent part and then appends its own options. In this class its own count is 9 or 8, depending on m_mabRndmFlag, so any mismatch between that count and what actually gets written breaks the result. I am turning the base method into a protected helper, withParentOptions(own), which adds the shared options first and then the learner's own. The order stays parent-first, so the command line output does not change.

Once the base class no longer has a public getOptions, every subclass has to move over. That covers this one, SvmKfarInfo, SvmSimpleInfo and the other seeded learners, and each new array starts at index 0. A learner that inherited getOptions without overriding it probably still needs a look. A test should check that getOptions returns exactly the shared options followed by -S seed and the rest, with and without -D.